The schedule list screen's helper names say something different from what the code does. The method that removes a schedule and its alarms is called as if it deletes a group. The method that only redraws the group notification sounds like a filter. The method called when a schedule is switched on is named as if it disables alarms. The adapter's selection setter says "position" when it takes a schedule index. There are also numbered throwaway variable names and an unused preferences editor. I want names that match behaviour, with no change in what the screen does, so the next person doesn't misread the on/off and delete paths.

In ScheduleListActivity, the delete loop calls deleteGroup with items.get(i).scheduleIdx. That method fetches the alarms for that schedule with getAlarmsBySchedule, cancels them, and then calls deleteAlarmsBySchedule. It works on a schedule, not a group. Further down, applyGroupFilter does one thing: it forwards to FavoriteNotificationHelper.showGroupNotification using the oriGroupIdx and oriGroupName fields. In the on/off switch handler, the branch that sets useYn to "Y" calls disableAlarms(schGroupIdx). A reader would take that as turning something off, in the branch that turns the schedule on. None of these names describe what the method does, so I am renaming them to deleteSchedule, showNotification and registerAlarms.

The adapter is the other half of the problem. Its field comment already says the value is compared against GroupInfo.scheduleIdx, not a list position, yet the field is selectedPosition and the activity calls setSelectedPosition(schIdx) in several places. I am renaming the field to selectedScheduleIdx, and I assume the accessor is renamed with it. Every call site in the activity then moves to setSelectedScheduleIdx: after the delete loop, in both handler cases, and at the end of the list refresh. The value passed stays the "schIdx" read from the "groupInfo" preferences, so what gets highlighted does not change. I still need to search the rest of the project for other callers of the old setter name.

After the delete loop, the code reads the preferences a second time on purpose, because resetDefaultGroup may have set "schIdx" to 0 during the loop. The names groupInfo2 and schIdx2 hide that purpose. currentGroupInfo and currentSchIdx make it clear that this is the value as it stands now, and the existing comment still explains why. Inside registerAlarms, a SharedPreferences.Editor named groupEdit is created from groupInfo. From what I can see of that method, the editor is never used, so I am removing it, but I will check the rest of the method body to make sure nothing further down writes through it. The schIdx comparison that follows stays as it is. Its comment talks about turning a schedule off, inside a method called on the turn-on path. That needs its own look, and I am keeping it apart from this rename.

I am choosing renames over restructuring. The behaviour of these paths is subtle. Alarms must be cancelled before their rows are deleted, because the codes are read from those rows. showNotification relies on the original-group fields read before the preferences are cleared. Moving code around would risk both orderings. Renaming in place keeps every call in the same order.

The same cleanup fits the neighbouring files. In AlarmReceiver, a variable called schIdx actually holds the stored "alarmCode", which its own comment admits. Calling it savedAlarmCode lets the comment drop the "despite the name" apology. formatTime becomes alarmTime, because it is the parsed alarm time in seconds being compared with nowTime. In the adapter, times and times2 become startTimes and endTimes, and the loop index i2 becomes i.

Since nothing about behaviour should move, a test should pin down the following. Deleting schedules still cancels and removes their alarms and ends with the current schedule highlighted. Switching a schedule on still schedules its alarms. After deleting the applied schedule, the group notification still shows the original group. The highlighted row still matches the stored "schIdx". A clean build confirms that no caller still uses an old name.